Tapping a child app that is not installed crashes the app on devices with no store app installed. The toast asking the user to install it appears, and then nothing can open the store link. The list has a second problem: an inactive item reuses a recycled row, so it can show a card left over from a different app. Tapping an uninstalled app should only show the install toast when no store is available. Inactive items should show no card and no divider.

In onBindViewHolder, a row is bound only when getIsActive() equals "Y", ignoring case. For any other item the method does nothing, so a recycled ChildApplicationViewHolder keeps the name, icon, divider state and click listener of whatever it showed before. A stale card can therefore appear for an inactive entry, and tapping it would act on another app. I will add an else branch that sets cardView_ChildApp and devider to GONE. Because the holder may come back to an active item later, the active branch also has to set the card back to VISIBLE. The divider is already set in both directions there by the last-row check.

On click, when the app is not installed, the code shows a toast and fires ACTION_VIEW with a market: URI through mContext.startActivity. With no store app this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but that needs package-visibility declarations on newer Android. Catching the exception is simpler and covers every case. The toast has already been shown before the call, so the catch block can stay empty and the toast is the only feedback.

The Robolectric flow test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws just as it would on a device. It then clicks cv_childApp on the first row and asserts that the latest toast reads "Please Install the applicaton Notes from Playstore". The test has to finish without a crash.